The text-builder methods are being renamed, so the mine path code no longer builds against them. It should still produce the same mine path as before. The image loaders also need the grey mine icon's point pairs, and they should get them through the mine path builder instead of importing the track position table directly.

Right now the constructor takes the one shared static BUILDER and calls setLength(mark) to cut it back to its mark. It does this twice: once before appending "/mine", the prefix and the name to get path, and again before building the destroy path, whose result is thrown away. The builder's length-setting call is changing, and the other call sites are moving to new names as well (reset(base), deleteChars). Here I only cut back to the builder's mark, so I'll use truncate(mark). That should keep what comes before the mark and drop the rest, though I still need to check that this is what truncate actually does. A test should build two instances one after the other and check that the second path has no text left over from the first, and that path stays "/mine" plus prefix plus name after the mark.

The image loader is dropping its direct track.PositionTable import and importing MinePathBuilder instead. So I'll add a public static field here that points at PositionTable.positionPairs, with a comment saying it is the grey mine icon's point pairs. It is a shared reference, not a copy, so any writes through either name affect the same table.